On the seat monitor screen, when the first request for the agent's login model number comes back with a retCode other than "000000", nothing happens. The screen stays blank, the refresh indicator is never cleared, and the user gets no feedback. The failure should show the empty state and tell the user.

Right now `fillServiceData` calls `appAgentLoginModel`. On a success retCode of "000000" it takes the model number and requests the group report, and that second step is what updates the list. For any other retCode the callback just falls through. So `recyclerView` is never told to stop loading or show anything, and the user sees a stuck or blank view. The comment above the method even says as much.

I'll add an else branch to the retCode check in that callback. It calls `recyclerView.showEmpty()`, hides `monitor_online_service_seat` so stale online-seat info isn't left visible, and shows a toast with `R.string.sobot_no_response` through `ToastUtil`. I also need to update the method comment to match. I'll probably reuse an existing string rather than surface the server message, since I can't be sure what the response body carries on failure. The network-error path of the callback still needs a look to check it is handled the same way. A test should check that a non-"000000" retCode leaves the empty view shown, the seat view gone, and the toast shown, and that the group report request is never made.